On the login home screen, the forced password-reset prompt always names the number as "+86", even when the user signed in with another zone code. Tapping the toolbar back arrow also seems to tell the host app twice that the user cancelled login. Both should be accurate.

In forcedResetPwd, the fallback text is built from a fixed "账号+86 " prefix plus mPhoneNum and ac_phonenum_risk, so a Hong Kong user sees the wrong zone. I want the prefix to use mZoneCode instead. A non-empty server description still replaces the message entirely, and that stays as it is. A test should use zone 852 and phone 91234567, get a must-reset error with an empty description, and expect the dialog text "账号+852 91234567" followed by the risk string. Pressing the positive button should then start ACSetPwdActivity with zoneCode "852" and setPassWordType "2".

onClickNavigation calls onUserCancelLogin and then super.onClickNavigation(). That super call probably ends up in onBackPressed, which already reports the cancel, so the host hears it twice. I'll drop the call from onClickNavigation rather than from onBackPressed, because the hardware back key has to report too. I still need to confirm that the base navigation really goes through onBackPressed.